The live tab's fragment, LiveMatchScoresFragment, is moving from the old dagger-android Injectable setup to Hilt. The Hilt entry point on the fragment component still names LiveScoresFragment as the class it injects and originates from. It should target LiveMatchScoresFragment so the live tab's members get injected when it attaches.

The fragment-component entry point LiveFragmentComponent currently declares inject(LiveScoresFragment) and points its OriginatingElement at LiveScoresFragment in the pager.live package. But the class being migrated is LiveMatchScoresFragment. It is becoming an @AndroidEntryPoint that extends LiveScoresFragmentBase, and it holds the @Inject field for the ViewModelProvider.Factory, which is being renamed to viewModelFactory. The base class's inject call casts `this` to the target type before calling inject, so the entry point's parameter type and that cast have to match the concrete fragment.

A generic inject(Fragment) is not an option. Dagger needs the concrete type to see the @Inject members. So I am changing the OriginatingElement, the inject parameter and the javadoc to LiveMatchScoresFragment, and I am updating the cast in LiveScoresFragmentBase to match. The import of LiveScoresFragment from the fragments package is a different class, the tab's parent. It still supplies LiveScoreActionListener and is unaffected.

A test should show that viewModelFactory is set after the fragment attaches. It should also show that the base class's injected guard means inject runs only once per instance.